The add-course screen misbehaves in three ways. It can crash when the server sends an empty reply to an add request. A failed page load leaves paging out of step, so later loads skip a page. Once the "no data" panel has appeared, it stays on screen even after results load.

In the add-course response handler, `content` comes straight from `response.body()`, and `contains("result")` is called on it with no check. A null body therefore throws. I add a null guard to the same condition. A null body then counts as a non-success, just like any other non-matching body: the screen stays open with no message. That keeps the existing behaviour instead of adding a new error path.

For the course list, `page` is probably incremented before the request is sent. `onFailure` only logs and hides the loader, so the counter stays advanced and the retry asks for the next page. Decrementing `page` in `onFailure` rolls that back. I still need to confirm where the increment happens, so I don't undercount on the first load.

The empty branch sets `rlNoData` to VISIBLE, but the non-empty branch never hides it again. I set it to GONE beside `setActivities`.

Tests should cover three things: a null body leaves the activity open without crashing, a failed load followed by a retry asks for the same page, and the panel hides once data arrives after an empty result.